The S-140 Excel export ignores the separator row the user sets in preferences. GetSettingsCard always returns the built-in default from resources, so changing the prefExport140SepRow setting has no effect on the export. The export should use the user's stored separator row and fall back to the resource default only when nothing has been entered, so the setting actually does what it says.

At present GetSettingsCard fetches the Resources object and fills rowSeparator straight from R.integer.default_Export140Excel97SepRow. It never reads SharedPreferences. Any value saved under prefExport140SepRow is dropped, and the Javadoc on both SettingsCard and GetSettingsCard says as much. The preference screen does expose the key, so the user can edit a value that nothing uses. My fix is to get the default shared preferences and read the key through getIntSettings, passing the integer resource id as the default. The class already uses that helper pattern, and it probably handles parsing the stored string and falling back when the value is empty. I still need to check how it treats non-numeric input.

Once this is done, the Resources import is unused and can go, and both comments should describe the new behaviour. A test should check three cases. A stored value such as "5" should come back as 5. An empty or missing entry should give the resource default. An unparseable entry should be checked against whatever getIntSettings does with it.